The ET2 analytics dispatcher reads its migration kill-switch, IS_ET2_MIGRATION_ENABLED, from the old FeatureFlag class. That constant now lives under a different feature-flag class elsewhere in the project, so this file no longer lines up with where the flag is defined. Point the dispatcher at the current definition. The flag must keep dropping events and page tracking exactly as it does today.

In sendEvent and trackPage, the dispatcher casts features to FeatureFlagWrapperImpl and returns early if featureFlags.isEnabled(FeatureFlag.IS_ET2_MIGRATION_ENABLED) is true. sendEvent also returns when Et2FeatureFlag.ET2_NON_DQAED_EVENTS_ENABLED is off. Otherwise each method launches the processor call on coroutineScope. The need comes from the migration flag now being reached through FeatureFlag3, which probably happens in the flag definitions outside this file. The smallest correct move is to swap the import and both references to FeatureFlag3 and leave the control flow alone. The code might suggest folding the unsafe cast into the features wrapper itself, but that changes behaviour and is a separate concern. I'm keeping the cast and the comment that explains why it throws.

Beyond this file, I still need to check that FeatureFlag3 really declares IS_ET2_MIGRATION_ENABLED under the same key, so stored or remote values keep applying. I also need to check that featureFlags.isEnabled accepts that type, and that any other callers or tests that import the old symbol are updated too. A test should confirm that with the migration flag on, both sendEvent and trackPage skip the processor. With it off, trackPage should call the processor, and sendEvent should do so only when the non-DQAed flag is enabled.